On the video page's comments, the reply bar with its 写跟贴… entry sits at the bottom over the comment list, so the last comments are hidden behind it and can't be read or tapped. The list and its empty message should end where the reply bar begins, with the bar below the comments and never covering one. Every comment, including the last in the list, must be fully visible above the bar.

Right now createContentViewBody builds a single FrameLayout as the root. The ListView (android.R.id.list) and the centred empty TextView (android.R.id.empty) both fill it with MATCH_PARENT. The reply-bar holder, fragment.params, is laid over them at Gravity.BOTTOM with WRAP_CONTENT height. In a FrameLayout, children stack on top of each other, so the list runs the whole height and the bar is drawn over its bottom rows. That is the whole cause.

I could keep the FrameLayout and give the list a bottom margin or padding equal to the bar's height. But the bar's height is only known once it's measured, and it could change when its contents change, so that would be fragile. Instead I'll make the root a vertical LinearLayout. Its first child is a FrameLayout that holds the list and the empty message stacked as before, with height 0 and weight 1. Below that, fragment.params gets MATCH_PARENT width and WRAP_CONTENT height. The linear layout then gives the bar exactly what it needs and the rest goes to the list. Keeping the list and empty message in an inner FrameLayout means the empty message still overlays the list area and centres within it, and the ids stay the same for whatever looks them up. I need the LinearLayout import. fragment.params stays a FrameLayout, so code that fills it probably needs no change, though anything that casts its layout params to FrameLayout.LayoutParams still needs a look.

The test should lay out the comment page and compare window positions. The list's top plus its height must be at or above the entry view's top, so the bar covers no comment. The existing click-and-post flow should keep working after that.